The login screen's event for a malformed phone number is called UnvalidPhoneNumberError. "Unvalid" is not an English word, and the misspelling spreads to every place that handles or checks the event. The event should get a correctly spelled name, and login should behave exactly as it does now.

In LoginViewModel, the login function returns early when another loginJob is already running or when phoneNumber has no value. If isValidPhoneNumber rejects the number, it posts Event.UnvalidPhoneNumberError and stops before it launches the coroutine. The event is a plain object in the sealed Event class, next to LoginFailedError, UnavailableError and the others. The name is only a typo, so I rename the object to InvalidPhoneNumberError and leave the validation logic alone. I considered adding an alias or keeping the old object deprecated, but the event is only consumed inside the app, so a straight rename is simpler.

Because the type is sealed and referenced directly, every use has to change at the same time or the build fails. LoginFragment maps this event to MainViewModel.Event.PhoneNumberError, and ScreenRulesTest asserts that the event fires for rejected numbers and does not fire for accepted ones. Both need the new name. The test should keep checking the same valid and invalid inputs under the new name. Any remaining uses elsewhere in the project probably still need a search.